The my-location toggle sets the map's location button background using raw integer resource IDs, so you can't tell which drawable is meant. Those IDs also break silently whenever resources get renumbered. The button's on and off images should be referenced by name so the code stays readable and correct across builds.

The toggle task checks CListGMapView.isMyLocationShown. When location is showing, it disables it, sets the button background to 2130837788, turns off the compass and clears the flag. Otherwise it enables location, sets 2130837789 and turns the compass on. These literals are generated R values baked into the source, so any change to the drawable set could point them at the wrong image without a compile error. I'll replace them with symbolic references, the off state with R.drawable.location_button_off and the on state with R.drawable.location_button_on, keeping the same pairing of state and image.

The rest of the toggle logic stays untouched, including the flag being set before the location-services check. I need to confirm that drawables with those names exist and resolve to the same images as the old literals. Sibling classes are getting the same cleanup for colors, strings, layouts and ids. A quick check is to tap the button twice and see the off and on images alternate along with the compass.